Contact search results keep each contact's _ID in the timestamp field of AppInfo. Anyone reading the adapter or its click handlers has to know this unwritten convention, and it invites mistakes whenever timestamp is used for real time values. The adapter also carries small readability problems: an onCreateViewHolder parameter named just "i", redundant casts on findViewById, and two different ways of turning the same ID string into a number. I want the contact ID stored under a name that says what it is, and the surrounding code tidied, with contact search behaving exactly as it does now.

Right now the loader that queries ContactsContract builds an AppInfo per contact. It puts the display name in label and the photo or letter tile in icon, and it writes Long.parseLong(id) into timestamp. The binder then calls setTag(contact.timestamp) on nameView, and both click handlers find the contact through that tag. Nothing is broken, but the class comment has to explain the reuse, which shows the name is wrong. I'll give the ID its own clearly named long field on AppInfo and use it in the loader, the binder and the comment. Keeping the type long means the tag is still an autoboxed Long, so the click handlers that read it should need no change. I'll still check them, and I'll check every other reader of timestamp, because apps probably use that field for something time-related and must keep working.

The ID is parsed twice: once with Long.parseLong for the field and once with Long.valueOf when building the photo URI. Using parseLong in both places removes a box and unbox and keeps the behaviour, since both throw the same exception on a bad string. The casts on findViewById in ContactHolder can go if the project compiles against an SDK with the generic findViewById. That is probably the case, because the same cleanup is being made in MainActivity and the gesture and list adapters. Renaming the onCreateViewHolder parameter to viewType matches what RecyclerView passes in.

Testing should confirm that a contact search still lists names and photos, and that tapping the photo or the name opens the contact whose _ID matches the row. A contact with no photo should still get its letter tile.